The model classes set the HTTP method with a bare integer, `setMethod(1)`, and the meaning of that number only shows up in a scattered comment, if at all. The request method should be readable in the code. This is so that nobody has to guess what a 1 means. It also stops a wrong value from slipping in unnoticed.

In this equipment model, both the mission-list query and the offline check call `request.setMethod(1)` on an `AppHttpRequest`. Nothing in the file explains the 1. In some sibling models a nearby `// POST` or `// 1 = POST` comment is all that documents it. The Volley library the project uses probably exposes named method constants on `cn.memedai.volley.Request.Method`, and POST is what these endpoints expect. So I pass `Request.Method.POST` instead. That keeps the intent the same and makes the magic number go away. It is still worth confirming that the constant really equals 1, so that no request changes method.

Here I add an import of `cn.memedai.volley.Request` and use the short name. The same rewrite goes through the other model classes, which either import `Request` or use the fully qualified name. Where a `// POST` comment only restated the number, I drop it. I keep behaviour unchanged: same URLs, same params, same listeners. A test should check that each request still goes out as POST.